The view binding classes, including LayoutChildOptionBinding, depend on the opaque helper types cb.b_2 and j6.a_2 for the binding interface and for child-view lookup. Their purpose is unclear, and they tie these classes to odd internal names. The bindings should use the standard AndroidX view binding contract instead, so they read clearly and work with common tooling.

Right now LayoutChildOptionBinding implements a_2 and finds clMain and tvTitle through b_2.u(id, rootView). Each result is cast and null-checked, and a null breaks to missingId. The call shape matches a child-view-by-id lookup, but the helper's name says nothing about that. The standard replacement is ViewBindings.findChildViewById(rootView, id), with ViewBinding as the interface. Note that the argument order flips, so the root comes first and the id second. I am swapping only the types and the lookup call. The missingId flow, the null checks and the casts stay as they are, so behavior should match as long as b_2.u really is a plain child lookup. That is worth confirming before removing it.

The same swap applies to the other binding classes, such as FragmentCommunityBinding, FragmentSuccessStoryHomeBinding and LogoutNativeDisplayBinding. Once nothing references cb.b_2 or j6.a_2, they can probably be removed, but every use needs checking first. A test should cover two cases. Inflating the option layout should give a binding with non-null clMain and tvTitle. A layout that lacks one of those ids should still fail with the missing-view error.